Starting a Retrofit call and cancelling one go through two different helper classes, so every fragment, activity and dialog that tracks calls imports both. I want enqueueing and cancelling under one helper, so call handling has a single home and behaves the same everywhere.

Today `callEnqueue` in this fragment base puts a `WeakReference` to the call into `callQueue` and hands off to `CallEnqueuer.enqueue`, returning its result. `cancelAllCall` walks the queue and passes each `weakReference.get()` to `RequestUtil.cancel`. `cancelCall` removes the matching entry and also cancels through `RequestUtil.cancel`. Both helpers handle the same thing, Retrofit call lifecycle, but live apart. Other code even uses `RequestUtil.enqueue` directly, so it is unclear which helper owns enqueueing.

I'll route everything through one class, `ApiCaller`, which offers both `enqueue` and `cancel`. Then I'll update every caller, not just this base. That means the list fragment base, the compat activity and fragment, and the dialogs and utilities that call enqueue directly. The queue handling around these calls stays as it is.

The merged `cancel` must still accept a null call, because a weak reference can already be cleared when it is read. `enqueue` must still return the call it was given. A test should confirm three things: `callEnqueue` returns the call and tracks it, `cancelAllCall` cancels every live tracked call, and a cleared reference causes no error.